Callers still build network services through the old API factory in the community feed presenters and still catch the old ApiException type. The project has moved its networking onto AcgApiFactory, with ApiException now in the dataloader exception package. Recommend feed, follow feed, comic download, reader, reward, decorate and task code should use the current factory and exception type, so no module relies on the old entry points.

Right now RecommendFeedFragmentPresenter imports com.iqiyi.acg.api.ApiFactory and com.iqiyi.acg.error.ApiException. On the first comic like it creates mApiCartoon lazily through ApiFactory.createApi with ComicApi and the player core id, then reuses it. The factory in use is now AcgApiFactory, and ApiException lives in com.iqiyi.dataloader.exception. So this presenter and its siblings need to point at those. I keep this a straight rename. The call shape stays createApi(service class, PlayerConfigHelper value), and so does the lazy null check around mApiCartoon. I don't change how or when services are built. I could add a shim that forwards the old names, but that keeps two entry points alive, and the aim is to retire the old one. So every call site moves.

The same swap applies in FollowFeedPresenter. Note that its FeedUserService there takes getPlayerVersion and not getPlayerCoreId, and I keep that argument as it is. It also applies to the download manage presenter, the reward, switcher and decorate view models, ActivityController and the other callers. Kotlin files that construct lazily keep their by lazy timing. I still need to check that the catch sites and instanceof checks on ApiException behave the same with the relocated class. A compile across all modules is the main check, and a comic-like path test should confirm the service is still created once.